API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 35. Readers have to remember which Android release each number means. Make each check name its release directly so the gates can be read and reviewed without a lookup table, and keep runtime behaviour exactly the same.

In MultiTaskCoroutine, the metadata lookup picks its getApplicationInfo overload with a check of SDK_INT against the literal 33. On 33 and later it calls the flags-object form through Api33Impl.getMetaDataFlags(). Below that it passes the int 128, which asks for metadata. The code works. The bare 33 is the only issue, because a reader has to know that it means Tiramisu. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it changes nothing at runtime, including the boundary at exactly 33. I leave the int 128 alone here, since the comment already explains it and this pass only covers version numbers.

The same cleanup needs to happen wherever version literals appear. That means TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35 and O for 26. Each comparison operator stays exactly as it is, including the == in the back-callback handler and the <= 33 path for credential providers. No new test is needed. At most, a check should confirm that the manifest metadata still loads on both sides of API 33.